Hotels need to work end to end as a browsable category: pick a hotel, open its detail, go to its rooms, and tap a room to see that room's details (name, price, size). The rooms list that a hotel opens cannot yet get to a proper room detail page, so the path stops short of what a user expects. Tapping a room should open a room detail page showing the item, its price and its size. It must not send the user somewhere unrelated.

CarListFragment loads its rows from endpoint "70001"/"1" in runcarsell() and in a second loader further down. Both build ListOfdataAdapter and show it with an AdListAdapter. The full string lists are filled in the same loop, so adapter position i lines up with index i of the lists the tap handler reads. An empty search query swaps in a RoomListAdapter over those string lists. The hotel flow's detail page now opens this fragment, passing the hotel id, as the hotel's room list. Room rows then need to lead to the new room detail screen, the one that renames "contactno" to "price" and drops "advid". As far as I can tell AdListAdapter's rows do not lead there, so I am switching both loaders to AdAdapter. That is probably the adapter whose row handling goes to the room detail, and I still need to check its constructor takes the same list and activity.

I am not adding a hotel-specific branch inside the fragment. Both loaders build their adapter from the same ListOfdataAdapter, so changing the adapter class in both places keeps them consistent and keeps the position mapping intact. The RoomListAdapter used after an empty search stays as it is. I will update the comments that name the old adapter.

A test should open category 75 and choose an area. It then taps the first hotel, opens its products, and waits for exactly two room rows. Tapping the first room must show "Premium item", "Price: 1299" and "Size: Suite". This confirms the right adapter is in place and that the price mapping works.